The hotel comment view models still read comments from the old model package's CommentDetailModel and CommentItemModel. The comment service data now comes as the contract package's CommentDetail and CommentItem. We want HotelCommentViewModel and HotelCommentGroupViewModel to build from the contract types, so comment lists convert without translating between the two type families. The conversion behaviour should stay exactly as it is.

Today HotelCommentViewModel.changeModel takes an ArrayList<CommentDetailModel> from ctrip.android.hotel.model.model. It skips null entries, keeps the input order, and copies fields such as hotelId into new view models. HotelCommentGroupViewModel.changeModel does the same job for CommentItemModel groups. It keeps groupType 1 as a LIST group, keeps 2 as an H5 group, and drops anything else. Callers now hold the contract-package types, so the old signatures no longer fit. I switch the import, the parameter type, the loop variable and the class javadoc to ctrip.android.hotel.contract.model.CommentDetail, and do the same with CommentItem in the group model. I keep the same method names and the same loop logic. The other option would be an adapter that turns contract objects back into the old models. That would be an extra copy to maintain for no gain.

This only compiles if the contract types expose the same public field names the conversion reads, such as hotelId, groupTitle and dataType. I still need to check that against the contract classes, including fields further down the method. The group model probably passes its items' comment lists into HotelCommentViewModel.changeModel, so both need to switch together. Every caller of either changeModel also needs a look. A test should pin down the behaviour: nulls are skipped, order is preserved, fields are copied, and group types other than 1 and 2 are dropped.